DiscoveryFilterRegistry casts parameters that are already declared as DiscoveryFilter back to DiscoveryFilter whenever it uses the typesByKey map. The casts add noise and compiler or IDE warnings. Remove them from the registry and from similar spots elsewhere, with no change in behaviour.

In DiscoveryFilterRegistry, putTypes, getTypes, removeTypes and the callback-removal path all take a parameter declared as @NonNull DiscoveryFilter key. Each one still writes (DiscoveryFilter)key when it calls put, get or remove on typesByKey. The casts are identity casts, so the compiler inserts no check and nothing happens at runtime. Dropping them changes no behaviour: the same key object reaches the map, and equality and hashing stay as they are. The same leftover pattern appears elsewhere. There are Route casts on a map lookup in NetUtils and on a map removal in DiscoveryManager, and String casts on Map.Entry<String, String> accessors in Dictionary. I clean those up too, so the whole codebase is consistent.

The Route casts can only go if getRoutes() and routes are typed generically with Route values. I still need to confirm that before compiling, because a raw map would break the build. In Dictionary, hashMap is still a raw Map, so putting unchecked Strings into it still compiles. There is no new logic to test; the existing registry and discovery tests only need to keep passing.